The sign-in helper, the base game activity and the online tests all talk to the Play Games client through a class called `c`, with methods `a()`, `b()`, `d()` and `e()`. None of these names says what it does, so anyone reading `gamesClient.b()` in `isSignedIn` has to look elsewhere to learn that it checks the connection. The games client should be reachable under a readable name, with methods named for connecting, disconnecting, the connection check and the current player id. That would bring it in line with the app-state client, which already reads that way.

Today the helper holds a `com.google.android.gms.games.c` and calls `a()` in `connect`, `d()` in `disconnect` and `b()` in `isSignedIn`. The app-state client beside it uses `connect()`, `disconnect()` and `isConnected()`. The tests call `e()` to get the player id and read the intent action constants (waiting room, select players, invitations, achievements, leaderboard) as `c.ACTION_...`. It is unclear why the class and its methods carry single-letter names. Every caller has to guess their meaning from where they are called.

I want the class to be `GamesClient`, with `connect`, `disconnect`, `isConnected` and `getCurrentPlayerId`. That mirrors `AppStateClient`, so `isSignedIn` reads the same for both clients. I am choosing a real rename over wrapping `c` in a helper, because a wrapper would keep the cryptic type alive in `getGamesClient()`'s return type and in the tests' reflection. The constructor call stays `new ...(this)`, and the flag checks in `connect` and `disconnect` keep their conditions. Only names change, not behaviour.

The rename reaches well past this file. `GameActivity.getGamesClient()` has to return the new type. The test helpers that reach the static `local` field through `getDeclaredField("local")` must point at the renamed class, or they will not compile, since they name it as `c.class`. The test imports and every `c.ACTION_*` reference need updating, along with the `client(a).d()` call in the network-loss test and `playerId()`. Any other caller of the old names probably needs a look too. The existing online lobby and game tests should keep passing unchanged in meaning. That pins down that connecting, disconnecting when the network is lost, and the waiting-room flows behave exactly as before.